The confirmation prompts for share, delete and restore in the gallery click handling are built from raw numeric resource IDs passed to getString. Nobody reading the code can tell which string each title is. Any change to resource generation would silently point these titles at the wrong text. The same literal IDs appear across the app in menus, dialogs, layouts and ad unit lookups. The task is to have every one of these references name its resource symbolically. That keeps the code readable and keeps it correct as resources evolve.

Today GalleryClickListener switches on its kind. Kind 0 fetches a title with getString on a bare integer and hands it to the share confirmation. Kinds 1 and 2 first check that MediaGalleryFragment.pendingItem is non-null. They then fetch their titles the same way and call showRewardedAd with a MediaActionCallback of kind 0 for delete or kind 1 for restore. The integers are opaque. A reviewer cannot confirm that the delete branch really asks for the delete string, and a regenerated resource table would break the mapping without any compile error.

I'll import file.reviver.fr.R and replace the three literals with R.string.share, R.string.delete and R.string.restore. I'm using generated R fields rather than local named constants. A constant would still hard-code the numeric value and drift in the same way. R fields are resolved at build time, so a missing or renamed resource fails compilation instead of showing wrong text. GalleryMenuHandler uses the same delete title, as do the menu inflation, dialog styling, layout lookups and ad unit IDs elsewhere. All of these get the same treatment so the project is consistent. The other call sites beyond those I've listed still need a look.

Behaviour should not change. The null checks on pendingItem, the callback kinds and the flow through showRewardedAd stay as they are. The only risk is choosing the wrong symbol. A test should pin down that each branch passes the expected localized title to showRewardedAd. It should also check that kinds 1 and 2 do nothing when pendingItem is null.